Opening the photo-posting screen with a group already chosen crashes, because the group button is never bound to its view. The message also never carries the group. Posting a photo to a group should work the same way posting a text message to a group does.

In JeterPhotoActivity, onCreate binds the send and category buttons but never looks up choixGroupe. So when the activity is started with a non-empty groupeId, calling choixGroupe.setText(groupeName) dereferences a null field. That branch also never copies groupeId into mGroupe. Even if it got past the crash, the photo probably would not be sent to the group. JeterActivity has the same missing binding, and the same change is being made there. In that class the group branch already sets mGroupe = groupeId.

I'll bind choixGroupe to R.id.buttonChoisirGroupe, register this as its click listener like choixCat, and set mGroupe from groupeId in the group branch. How onClick handles the group button, and whether buttonChoisirGroupe exists in the photo layout, still needs a look. A test should open the photo screen with a group id and name, then check that the button shows the group name and that the post is tied to that group.